The standard binder v1 bridge advances the vendor chain twice. When the bind callback arrives, it calls checkSuccessor. One second later the timeout timer fires and calls checkSuccessor again, and logs a false "bind timeout" message. Each check also leaves a non-daemon timer thread alive. The chain should move on exactly once per check, by whichever comes first, and no thread should linger afterwards.

Today checkVendorServer starts the asynchronous bind. The callback always calls checkSuccessor, whether or not the service turned out to be usable. Separately, a new Timer() runs a task after 1000 ms that logs the timeout and calls checkSuccessor unconditionally. Nothing ties the two paths together. A normal bind therefore advances the chain twice, and a late callback after the timeout does the same. The Timer is also non-daemon and never cancelled, so its thread stays alive. The binder v2 bridge has the same flow, so I am changing both the same way. The test helper's comment about the timer adding a second event then no longer holds.

I want a shared AtomicBoolean guard. Whichever path wins compareAndSet(false, true) calls checkSuccessor, and the loser does nothing. This covers the callback and the timer firing at nearly the same moment on different threads. Cancelling the timer from the callback alone would not close that race. The timeout log moves inside the guard, so it only appears when the timeout really decides. The timer becomes a daemon and cancels itself when it runs, so its thread ends either way. Tests should check that a successful bind, and a timeout followed by a late callback, each give exactly one successor step and one "finished".